When there is no current activity, the radar search view does not release its screen wake lock, whether the view is detached or searching stops. The lock is left held and the screen stays on. It should always be released once it is no longer needed, activity or not.

In RadarSearchMiniView, onDetachedFromWindow and the stop-searching branch of setSearching release the wake lock only when wakeLock is non-null and AppContext.getCurrentActivity() is non-null. If the view is detached or searching stops while no activity is current, for example during teardown or an activity transition, the release is skipped. The field keeps a held lock, and in the detach case the view goes away with it, so nothing releases it later and the screen stays on. Releasing a PowerManager wake lock does not need an activity, so that extra check protects nothing.

I'll drop the activity condition in both places and gate only on wakeLock being non-null, then null it out so a second call can't double-release. The acquire side may still depend on an activity; that's a separate question and still needs a look. The comment in onDetachedFromWindow has to be reworded to match. A test should detach the view, and separately stop searching, with no current activity, and check that the lock ends up released and wakeLock is null.